The case-number array in ModeOrdinalMap, and in the similar switch-map classes beside it, has a cryptic dollar-laden name that says nothing about what it holds. Several of these names even mention a different enum than the one they index. We want one plain, descriptive name used consistently, so the code reads clearly.

ModeOrdinalMap holds a static final int array sized by EditMode.copyValues().length. Its static initializer writes 1 for EDIT, 2 for NEW and 3 for VIEW. Each write has its own try that catches NoSuchFieldError, and every other slot stays 0. The logic is fine; the problem is the field name, $SwitchMap$nmfl$HRKg. It is unclear, and it matches nothing in the Javadoc. The sibling classes have the same problem, for example an array named after CommandType that is indexed by StatementMode.

I'll rename the field to caseNumbers, the term the Javadoc already uses, in this class and in each sibling. I considered a per-enum name such as editModeCases, but each class holds exactly one array and the class name already gives the context, so a uniform name is simpler. Sizes, values and catch blocks stay exactly as they are. Every reader of the old names has to be updated. Those are probably switch sites in the same package, and the compiler will flag them, but any lookup by reflection would not be flagged and still needs a look. A test should check that after class initialization caseNumbers holds 1, 2 and 3 at the EDIT, NEW and VIEW ordinals, 0 elsewhere, and has the same length as copyValues().